The date-time picker misbehaves when its maximum date lies very far in the future, for example when a caller passes an effectively unbounded maximum. The day list should still be built, capped at roughly ten years of days, without crashing or producing a garbage range.

The day count is derived now by calling dayStart on the full max value, subtracting firstDay, and only then capping the rounded result at 3650. The cap comes too late. With an extreme max, dayStart has to work on a timestamp far outside any sensible calendar range, and the subtraction from firstDay can overflow a long. That probably yields a nonsensical or negative count, and a negative count makes the labels array allocation fail. I want the cap applied to the timestamp before it reaches dayStart.

So I clamp max to minDateTime plus 3650 days, then take dayStart and round the difference. For normal ranges the count is unchanged. For huge ranges it lands at about 3650 days, possibly off by one where rounding meets a DST shift, which is acceptable. The multiplication 3650 * DAY_MILLIS only works if DAY_MILLIS is a long; that needs a check. The clamping of currentDateTime to the real max stays as it is. A test should build the picker with a max of Long.MAX_VALUE and assert it gets roughly 3651 labels without throwing. A second test should confirm that a short range still produces an exact per-day count.